The recipes filter values presenter fails when it is created without an initial filter. It should also work with no starting selection: subscribers to the selected filter then get nothing until a filter is actually chosen, instead of a null or empty placeholder being pushed.

Right now `selectedFilter` is always built with `BehaviorSubject.createDefault(filter)`, seeding it with the constructor's filter so the first subscriber gets it at once. The constructor parameter is probably nullable, or needs to be, because some callers have no filter to start with. RxJava forbids null emissions, so `createDefault(null)` throws before the presenter is even usable.

I'll branch on `filter`: use `createDefault` when it is non-null, and a plain `create()` otherwise, so the subject simply holds no value until something is pushed. I'm not choosing a sentinel "empty" `RecipeFilterModel`, because subscribers would treat it as a real selection. The declared type stays `BehaviorSubject<RecipeFilterModel>`, so subscribers need no changes. I'll reword the KDoc to say the seed applies only when a filter is present. Callers and the constructor signature still need a look to confirm `filter` is nullable. Tests should check both cases: with a filter, a new subscriber receives it immediately; without one, a subscriber receives nothing until a value is pushed.